This generated binding class for the IR common panel finds its child views through a helper imported as util.ViewFinder. The sibling binding classes each import a ViewFinder from a different package, and one calls findViewById instead of findChildViewById. The bindings should all use the standard androidx view-binding lookup helper, so they compile against a known library and behave the same way. The bind step must keep its current behaviour: the same lookup order, the same casts, and the same failure when a required view is missing.

Right now the bind method of ActivityIrCommonPanelBinding works through a labelled missingId block. Before each lookup it sets id to the next R.id value in alphabetical order, from btn_extend through v_top. It calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and on null breaks out of the block so the error can name that id. Most lookups are typed casts to Button, RelativeLayout, TextView, LinearLayout, ImageView, or RecyclerView for btn_grid_view. v_top is the exception: it is a plain View with no cast.

The problem is the helper. It is imported from a package called util, and the sibling bindings import ViewFinder from util, F2 and views. One of them, ActivityDvdOrAmplifierBinding, calls ViewFinder.findViewById rather than findChildViewById. Several unrelated classes are standing in for one job, and it is unclear whether they all search the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides, so I am standardising every binding on it.

The main trap is the argument order. The old helper takes (id, rootView) and ViewBindings takes (rootView, id). Because one argument is an int and the other a View, a half-done edit will not compile. That is helpful, but it also means every call site in the file has to be converted, including the untyped v_top lookup. I keep everything else as it is. Each id assignment stays before its lookup, the alphabetical order stays, every cast stays, and every null check still breaks to missingId. The comments about order and about the ClassCastException on btn_extend_layout and btn_grid_view still hold as written.

On edge cases, as I understand it ViewBindings.findChildViewById searches the children of rootView rather than rootView itself, and returns null if rootView is not a ViewGroup. If util.ViewFinder also matched the root view, a layout whose root carries one of these ids would now report it as missing. I still need to check that against the old helper. I also need to check the layout to confirm that none of these ids sit on the root.

Casts remain unchecked. A view of the wrong class under a typed id, such as a non-RecyclerView under btn_grid_view, still throws ClassCastException before the null check runs. Several views missing at once still report only the first in alphabetical order. Beyond this file, the other bindings need the same conversion, including the one that used findViewById. The module has to depend on the androidx viewbinding artifact, which probably comes in when view binding is enabled in the build, but I need to confirm it. Once nothing references the old ViewFinder classes, they may be removable, which also needs a check.

A test should inflate the real panel layout and assert that bind succeeds and every field is non-null. With one id removed, for example btn_five_txt, bind should fail with the missing-view error naming that id. With two ids removed, the error should name the one that comes first alphabetically. A layout that puts a different widget type under a RelativeLayout id should throw ClassCastException rather than report a missing view. v_top should bind whatever its view class is.